PageUtils has three navigation helpers whose names are misspelled: jumLuck, jumTree and jumBackCardLottery. Every other helper next to them uses the "jump" prefix, such as jumpAuction, jumpCardDetail and jumpTransAndSpot. The odd spelling makes the helpers hard to find and easy to mistype. It also leaks into the subscriber class names that go with them. Rename the helpers to jumpLuck, jumpTree and jumpBackCardLottery, and give the subscribers matching names. Every caller across the app and the tests must use the new names. Navigation behaviour should stay exactly the same.

Three PageUtils helpers are currently spelled "jum" rather than "jump": jumLuck, jumTree and jumBackCardLottery. The luck and tree helpers each take a context and a pId. The lottery helper takes only a context. Each returns early on a null context and builds an observable from the repository manager that is mapped to the result on the main thread. It then subscribes one of two subscribers, depending on whether the context is an Activity. Those subscriber classes carry the same typo: JumLuckActivitySubscriber and JumLuckSubscriber, with matching Tree and BackCardLottery pairs. The neighbouring helpers, such as jumpAuction, jumpDynamicEdit and productJumpCheck, are spelled correctly, so the inconsistency is the only problem. There is no functional bug here.

I want a pure rename. One option is to keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly. But this is an app, not a published library, and every caller is inside the project, so aliases would only keep the typo alive. I will rename outright and fix every call site at once. That way the compiler reports any caller I miss.

Inside PageUtils, the helpers are called from several places. The product-type dispatch sends 6 and 9 to luck and 11 to tree. The activity-based action switch sends 53 to the lottery and 7 to luck. The params-based switch sends 21 and 26 to luck, 46 to tree and 53 to the lottery. All of these need the new names, and their arguments and surrounding conditions must stay as they are. For example, the params[0]?.let guards stay in place, so a null first parameter still does nothing.

The subscriber classes are renamed to JumpLuckActivitySubscriber, JumpLuckSubscriber, JumpTreeActivitySubscriber, JumpTreeSubscriber, JumpBackCardLotteryActivitySubscriber and JumpBackCardLotterySubscriber. Their constructor argument order does not change. The Activity variants take (context, rxErrorHandler) and the plain variants take (rxErrorHandler, context). Those classes are probably defined in their own files, which also have to be renamed. Any other reference to them needs a search.

Outside PageUtils there are many callers. They include the chat room activity, the home fragment, AdapterDataFactory, the customize-message provider, the card detail activity, the ShangGui and blind-box dialogs, MineWantPresenter, the VIP center, the luck activity and fragment, both horizontal-rectangle fragments and the global search presenter. The BountyTree and BountyCard tests call the helpers too. Each of these is a one-token substitution, with its branching left untouched. For example, the chat room still chooses tree for pType 11 and luck otherwise. The card detail still falls back to the general lucky route when pId is null. There may be further callers, and Java sources would not be caught by a Kotlin-only search, so I will grep the whole project for "jumLuck", "jumTree", "jumBackCardLottery" and the "JumLuck", "JumTree" and "JumBackCardLottery" class prefixes before finishing.

For testing, a successful build is the main proof, since an unrenamed reference fails to compile. The existing behavioural tests then confirm that nothing changed. The tree test should still land on the grid showing the bounty item and price after calling jumpTree with "pt1". The card test should still reach BountyCardActivity with the box contents after jumpLuck. A test of the lottery path, calling jumpBackCardLottery with an Activity and with a non-Activity context, would be worth having if none exists, so that both subscriber branches stay covered.